The request-configuration type passed through the ad-request classes carries a name that claims it is only for native ads. It is actually shared by signal collection, request sending and loaders for all formats. The type should be renamed across these classes to say what it really is.

AdRequestSender keeps the request configuration in its final `config` field and takes it through the constructor parameter `nativeAdRequestConfig`. The type of both is NativeAdRequestConfig. The same type is threaded through SignalGenerator, SignalTask, DelayedTaskRunner, ServiceHolder, AdLoaderFactory, TaskRunner, NativeViewTreeInspector, and the local variables in WebViewErrorListener and AdComponentFactory. Most of these have nothing to do with native ads, so the name misleads. The fix is a plain type rename to AdConfig. I am not introducing an interface or adapter, because the fields and behaviour stay the same.

I'll keep the parameter and field names, such as `nativeAdRequestConfig` and `config`, to keep the edit narrow. Those can be cleaned up separately. Every declaration, parameter and local that uses the old type has to switch together, including the getter ListenerProvider.getConfig and the field VideoHolder.requestConfig. Otherwise the build breaks. There is no runtime change to test; what has to hold is a clean compile and existing request tests still passing.